When a player taps one of our push notifications while the game is in the background, the game comes to the front but never receives the message. The notification's id, payload, alert and state are carried on the launch intent, but nothing passes them to the game's push callback, so the click is lost. The game should get the tapped message once, with its state and payload intact, whether the activity is created fresh or reused. Otherwise game code can't react to notification clicks that bring the app forward.

Today, when a click launches the app, the message travels as intent extras: "typushid", "payload", "alert" and an int "state". The activity injector's onCreate runs the third-party SDK hooks, starts TYPushManager and publishes ON_ACT_CREATE. onNewIntent only republishes the intent as ON_NEW_INTENT. Neither one reads those extras, so TYPushManager.onReceivePushMsg is never called for a click that brought the app forward. That matches what the push test expects: the game's listener gets nothing.

I'll add one private helper that runs from both places. onCreate passes activity.getIntent(); onNewIntent passes newIntent, because that intent carries the new click. It returns early unless the intent has "typushid". Otherwise it builds a PushMessage from the extras, defaulting state to 3 when none is present, takes packageName from the activity, and hands the message to onReceivePushMsg. In onCreate it has to run after TYPushManager.get().start(activity), so the manager is ready, and before ON_ACT_CREATE goes out. To avoid handing the same message on twice, I'll remove "typushid" from the intent before dispatching. A recreated activity probably reuses the same intent object, so it then skips the message. Whether the removal lasts through process death still needs a look.

The push test should tap with the app behind another task. It should then check that exactly one message arrives, with state 2 and payload "payload-3". It should idle briefly to catch any duplicate, and expect no external launch in Device.others(). How the notification receiver starts or brings forward the activity is changing elsewhere, and that still needs checking against this path.